Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example in MyVodFilterDialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly the same.

In MyVodFilterDialog.initView, the three genre, year and area ListViews and the clear-data TextView are each fetched with a cast such as (ListView) findViewById(...). The project probably builds against an API level where findViewById is generic and infers the type from its assignment target. If so, these casts add nothing, and the same pattern appears in the activities and HomeFragment. I would drop the casts rather than add @SuppressWarnings or switch to view binding, because view binding means layout and build changes and goes well beyond a tidy-up.

The edge case is type inference. Removing a cast is fine only when the target is a typed field or local. If a lookup is passed straight into a method call or chained, the cast has to stay. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no behaviour to test, so compiling is the check, and the dialog's filters should still show their genre list.